Several diagram test fixtures each carry their own copy of two routines. One loads a test model's root object through an explorer view. The other finds an element by short name by walking the model and casting to a release-specific Identifiable. The copies are tied to one AUTOSAR release, drift apart over time, and make new fixtures tedious to write. The tests should share one lookup that works for models of either release.

Today the Composition fixture casts Models.explorer(SOFTWARE_EXPLORER) to ExplorerView. It then takes the first resource's first content from resourcesOf(project, file) as root. Its named() iterates root.eAllContents() and checks instanceof the autosar3x Identifiable. The EcuMapping fixture, through the system explorer, and both ComponentTypeDiagram tests do the same. The 21 test differs in that it imports autosar21's Identifiable. Because the match is bound to one release's generated interface, the search cannot be shared as it stands.

I'll move both helpers into Models. The root helper takes the explorer id, the project and a file name. The search helper looks up the "shortName" structural feature on each object's eClass and compares eGet against the name. That matches by feature name, so it covers either release without importing both Identifiable types. Objects without that feature are simply skipped. The AssertionError "no " + name stays for a missing element. The first match in eAllContents order still wins, so duplicate short names resolve exactly as before. The local named() methods become one-line delegations, and the unused TreeIterator, Identifiable and ExplorerView imports go. Composition keeps computing file, since other methods probably still use it. The existing diagram tests must keep passing unchanged. That checks the shared lookup finds the same elements in both 21 and 3x models.